In the repair list screen, if the user starts a search and then closes the search banner while that search's reply is still on its way, the late reply can overwrite the restored cached list. Closing the banner should leave the whole cached list showing.

Right now the reply handler in RepairementListFragment captures reqType and isSearch when the request is sent. It drops a reply only when reqType no longer matches queryType. A search reply that arrives after the banner is closed still matches the tab, so it is shown and replaces the cached rows the user went back to. The handler already knows whether the request was a search. I can also drop the reply when isSearch differs from whether searchTipLinear is visible now, and then reload the list that fits what is on screen. That reuses the existing drop-and-reload path, so nothing needs to be cancelled. The same condition goes into both copies of the fragment, and the comment should say that a reply for a search no longer shown is dropped too.

The test in RepairKnowledgeTest has to force the race. I hold the server lock while tapping search and then closing the banner, so the search reply cannot arrive before the banner is gone. Once the lock is released, the test waits with settle(1000) and asserts that list(0) still has exactly 3 rows. Polling until the count reaches 3 is not enough, because it would pass before a wrong late reply lands.